Document verification has two problems. If the permission request for PDF picking is interrupted, the screen can crash when the result arrives with no grant entries. Also, when a user sends documents a second time from the same screen, the upload starts past the entries counted on the earlier attempt, so some or all selected files are never uploaded. A second send should upload every selected document again from the first one, and an empty permission result should be handled without crashing.

In onRequestPermissionsResult the code reads grantResults[0] for request code 2 without checking whether the array has any elements. An interrupted or cancelled request can probably deliver an empty array, and that read throws. I will use a bounds-checked read, getOrNull(0), in both branches. With an empty array it returns null, so neither branch matches and canSelectPDF keeps its previous value. That seems better than forcing it to false, because no decision was actually made. Only the first result still decides the outcome, as the existing comment says.

The upload runnable handles only origImageList[index] on each pass, and the next pass is posted from the progress listener. Nothing resets index, and the comment in run() even says so. After one full send, index equals the list size, so a second send from the same fragment skips straight to the else branch. awsList is already rebuilt at the start of each send. I will reset index to 0 in the same place, just before the start notification is posted. I cannot reset it inside run(), because run() is re-entered once per entry and resetting there would restart the chain on every step. The comment in run() needs rewording to match.

I also want to correct the comment near putObject. It currently says a thrown client exception ends the chain without notifying failure, but the failed progress event is what moves the chain on. I still need to confirm this against the progress listener. Tests should check three things: a second send uploads every entry starting from index 0, an empty grantResults for request code 2 does not crash, and canSelectPDF stays unchanged in that case.